When a BroadWorks enterprise directory contains an entry with an empty first name, such as a lobby or shared line that has only a last name, the directory tab in contacts does not list the other people correctly. The ordinary colleagues should still appear next to the entry that has no first name. The blank entry must not break the whole directory view. This matters because enterprises commonly have such entries, and one odd record should not hide everyone else. A regression test should cover it alongside the existing directory test.

The directory list is built in BroadworksDataProvider. For each person it works out an index letter from the display name by calling get(0) on it and uppercasing the result. When a display name is empty, get(0) throws. That probably happens when the display name comes from an empty first name with nothing else to fill it, though how it is composed still needs a look. The throw stops the list from being built, so the other entries never show up either. The comment above that line expects the list to arrive sorted by name. It never considers an empty one.

The fix is small. I will switch to firstOrNull(), which is already safe for a null person or a null display name. An empty name then gives null, and toString() turns that into "null". That string goes into alphabetStrings the same way a missing person's letter already does. I could filter out blank entries or skip them upstream, but that would hide a real directory record from the user. Swapping to firstOrNull keeps the record and only changes how its index letter is worked out. Whether a "null" letter in the index looks acceptable is a separate cosmetic question. The missing-person path already produces the same result.

On the test side, BroadWorksDirectoryTest has one test. It stands up a local HttpServer that answers the Enterprise directory path with the ENTERPRISE fixture and answers everything else with a 404 and an ErrorInfo body. The test then opens the contacts screen, waits for the directory tab, and looks for the rows. To add a second test without copying the tab-waiting code, I will pull out a helper that takes the coordinator. The helper waits for the directory tab and returns the recycler view. The existing test keeps its checks on requests and on the details screen after this refactor.

The new test needs a different response body. I will make the handler read a mutable instance field that starts as ENTERPRISE. A test can overwrite that field before registering the account. Each test gets a fresh instance, so the change does not leak into the other test.

For the fixture, I will edit ENTERPRISE with string replaces. The record counts go from 2 to 3, and an extra directoryDetails element is added before the closing enterpriseDirectory tag. That element has an empty firstName, the last name Lobby, and a number. The replace on "2</numberOfRecords><totalAvailableRecords>2" has to match the fixture text exactly. If it does not, the counts silently stay at 2. I should check that the pattern really occurs in ENTERPRISE, or the test could pass without covering a paging case.

The test should pin down that both Ivan and Helen still appear as rows once the blank-first-name entry is in the response. I am deliberately not asserting anything about the Lobby row itself or its index letter. Those depend on how the display name is assembled. What matters is that the list survives and the others are shown.